On the checkout list, rows pick up stale state from whatever item they were last showing. When the list is scrolled, a short-description item can come back tall because an earlier item had a long description. An item with no image can show another item's picture instead of the default one. Separately, the discount dialog is meant to span the full screen width, but it opens at its default narrow width. Each row should look right for its own item regardless of recycling, and the discount dialog should fill the width.

In onBindViewHolder, when tvDescription holds more than 40 characters, the code sets the height of both relativeLayout and view to 300. Nothing ever sets them back. Because RecyclerView reuses holders, a holder that once showed a long description stays at 300 for every later item. The image logic has the same gap. A non-empty getItemImg() loads through Picasso, but an empty path does nothing. The ImageView keeps the previous item's bitmap, and a Picasso request still in flight from the earlier bind can finish and overwrite it. The comment above the image code says an empty path "skips loading", and that is exactly the problem.

For the heights, I could hardcode a fallback value, or use WRAP_CONTENT. I don't know what the layout XML declares, though, and hardcoding risks drifting from it. The better option is to capture relativeLayout's and view's layout-param heights once in the ViewHolder constructor, right after inflation, and restore them in a new else branch. Those values are probably match/wrap constants or fixed pixels, and any of them round-trips fine. I'll store them as two ints on the holder. For the image, the else branch calls Picasso.get().cancelRequest(holder.img) so a late load can't land, then sets pic_default directly. I'll update the comment to match.

Separately, in the discount dialog code, lp is copied from the window attributes and its width is set to MATCH_PARENT. The result is never applied, so it has no effect. Calling dialog.getWindow().setAttributes(lp) fixes that. A test should bind a long-description item and then a short one to the same holder, and check that the heights return to the values captured at construction. It should also bind an item with an image and then one with an empty path, and check that the ImageView shows pic_default with no pending request. Finally, it should check that the discount dialog window has MATCH_PARENT width.